The certification and signing screens need a set of numeric document-type codes to pass between them, and the shared strings class does not provide most of them. These screens are the agreement PDF screen, the sign screen, the success screen, the institution tax step and the signing request. Without the codes, those callers cannot build. Each screen would also be left to hard-code its own numbers. The network-service and investor-commitment agreements each need one code. Each personal and institution tax declaration subtype needs its own code. The names the other screens already use must resolve to the same underlying values.

The shared strings class is a final class used through a single instance. Its last region returns the investor document type name "INVESTOR_INFO_FORM", and callers elsewhere rely on it for the base signed-document getters such as the investor form, risk evaluation, risk match, transaction, redeem, fund contract, supplement contract, risk reveal and cooling confirmation. It has nothing for the agreement screen's PDF_DOC_TYPE values. The institution tax screen puts values such as the institution-1/tax-1 doc type into that extra. The signing constants class also reads the base getters through the instance, so this class has to carry the whole vocabulary.

I am defining the agreement codes by number in one region. The network service agreement is 101 and the investor commitment is 201. Personal tax declarations are 30x, where x is the subtype: 301, 302 and 303. Institution declarations are 4xy, where x is the institution type and y is the tax type: 411 to 413 and 421 to 423. I am writing that scheme into the region comment. The numbers then explain themselves, and the institution tax step's choice of institution type and tax type maps directly onto a code.

The other screens already use their own names for the same concepts. The success screen reads names like "risk evaluate type". The institution summary talks about an institution agreement, an agreement and a sign doc type. I could rename every caller to the base getters instead. I prefer thin aliases that delegate to the base getters, because then each value lives in one place. For example, the sign doc type, the investor info type and the institution flow's final sign type all return the investor form. The institution agreement maps to the network service type. Both the institution PDF type and the investor-commitment step map to the commitment type. The six institution/tax combinations map to tax declare types 4 through 9 in order.

Callers still need a look. The institution tax activity calls these getters on the class directly. It is Kotlin calling a Java instance method, so it probably has to go through the shared instance, the same way it now goes through the navigator's instance. The screens that switch on PDF_DOC_TYPE, such as the agreement and sign screens, need to branch on exactly these values. The new signing constants class depends on the base getters keeping their current values.

A test should pin every numeric code: 101, 201, 301 to 303, 411 to 413 and 421 to 423. It should check that each alias equals the getter it delegates to. Above all, it should check that institution type 1 with tax type 1 to 3 gives 411 to 413, and that type 2 gives 421 to 423, with no swap. It is probably also worth checking that none of the new agreement codes collide with the base signed-document values. Both kinds travel in the same extra, and I still need to check what those base values are.